In the RemoteServerTest teardown, a failed assertion about the stopped server (no new sessions, existing sessions gone) currently prevents the test database from being dropped. That leaves it behind to pollute later runs. Cleanup should always happen, even when those checks fail.

Right now the teardown returns early if `server` is null, then calls `server.shutdown()`. Next it asserts that `remote.getAnonymousSession(Locale.US)` throws `AgoTransientSystemException`, and that any existing `session` reports `_non_existent()`. Only after that does it connect through `DriverManager` and run `DROP DATABASE IF EXISTS` on `DB`. An assertion failure throws, so the drop is skipped and the database survives into the next test or run. That probably causes confusing follow-on failures.

The smallest fix is to reorder: shut down, drop the database, then run the two assertions. I considered wrapping the assertions in try/finally. Reordering is simpler, though, and the assertions do not depend on the database still existing. One case remains: if the drop itself throws, the assertions do not run. That is acceptable, since a failed drop is the more serious problem to surface. No other code needs to change.